The GET_PARSER branch in Connect$QueryConfirmMsgBody creates its shared parser lazily, but it carries a redundant second local that mirrors the first, which makes the double-checked logic harder to read. Simplify it to one variable, matching the other message classes, with identical behaviour.

Right now the GET_PARSER case reads PARSER into `parser`, then copies it into `parser2`. The null check runs on `parser`, but inside the synchronized block on Connect$QueryConfirmMsgBody.class the re-read, the creation of the DefaultInstanceBasedParser from DEFAULT_INSTANCE, the write to PARSER and the final return all use `parser2`. This works. Still, two names for one value hide the shape of the double-checked pattern, and a reader has to confirm that the outer check and the return refer to the same thing.

I'll drop `parser2` and use `parser` for the whole case: check it, re-read PARSER under the lock, create and publish if it is still null, then return it. This is the same single-variable form I'm applying to Connect$QueryMsgBody and the Appmessages and Chatroom message classes. Behaviour must not change. The fast path still returns the existing parser when PARSER is set. Under the lock a parser set by another thread is picked up, not replaced. A test should check that repeated GET_PARSER calls, including concurrent ones, return the same non-null instance.